The feed click handlers in the find-circle adapter, starting with the topic link span, refer to the circle feed type by a dollar-sign name that Java source does not accept as a nested class reference. The project fails to compile. These classes need to build and keep working with the same feed objects.

Right now TopicClickSpan imports com.jaldatec.xiucai.bean.FindCircleInfo$CircleFeed and uses that name for its feed field and its constructor parameter. The nested class is CircleFeed inside FindCircleInfo. In source code javac resolves it as FindCircleInfo.CircleFeed. The dollar form is a binary name, so the import and every use of it probably fail to resolve. The fix is to import the outer FindCircleInfo and write FindCircleInfo.CircleFeed. I prefer that to importing the nested class directly, because the outer-class-qualified form makes it clear at each use site where the type lives.

The same pattern appears across the adapter's helper classes: the detail, video, share, long-click and menu listeners, and the cast in FeedItemClickListener. They all need the same change, and I still need to look for any remaining dollar-form references elsewhere, probably in FindCircleAdapter itself. Field reads such as feed.type keep working. The check is simply that the module compiles cleanly and that tapping a topic span still receives the same feed instance.